The workout detail screen is still written against unclearly named helpers: a base activity `g_2`, view lookups through `a_2.f`, insets wiring through `J_2`/`W_2`, Glide through `b_2`/`n_2`/`l_2`, Gson through `j`, and null checks through `J5.k`. Its sibling activities already use the standard AndroidX, Glide, Gson and Kotlin runtime APIs, so this screen is hard to read and falls out of step with them. Its thumbnail address is also fixed in the code instead of following the app's configured server. The screen should use the same standard APIs and the configured server, with its behaviour otherwise unchanged.

Today `WorkOutActivity` extends `g_2`, calls `o_2.a(this)` right after `super.onCreate`, and inflates layout 2131558456 without a parent. It then looks up each required child in turn through `a_2.f`, recording the id it is about to check in `key` so the final exception names the first missing view. After `setContentView`, it attaches a `WindowInsetsHandler(4)` to view 2131362389 through `J_2.u`, with an unused `W_2.a` map beside it. It decodes the "workOut" extra with `new j().b(PeriodSelfCareItem.class, string)`, and loads the thumbnail through `b_2.c(this).c(this).k(...)` and `.x(imageView)` against a hard-coded prefix. Every binding access is guarded by `J5.k.l("binding")` followed by `throw null`.

The trouble is mostly readability and consistency. The neighbouring activities, `PlayWorkOutActivity`, `PregnancyYogaActivity` and `PlayVideoActivity`, now extend `AppCompatActivity`. They use `ViewBindings.findChildViewById` and `ViewCompat.setOnApplyWindowInsetsListener`, and they call `EdgeDisplay.enable` and import `ads.AdConfig`. This file is the odd one out. The fixed thumbnail prefix is a real problem too: it ignores the app's server setting, so I'll build the address from `getString(R.string.server_url)` plus "thumbs/" plus `getCat_thumb()`. That means importing the app's `R`. I'm relying on `server_url` ending in a slash, and I need to confirm that in the resources.

I'll map each call to its standard counterpart:
- `ViewBindings.findChildViewById` for the view lookups.
- `Glide.with(this)` returning a `RequestManager`, with `load` and `into` on a `RequestBuilder`.
- `new Gson().fromJson(string, PeriodSelfCareItem.class)`. The argument order flips, and the cast becomes unnecessary.
- `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter` for the guards.
- `AppCompatActivity` as the base class and `EdgeDisplay.enable` in `onCreate`.

I could instead wrap the old helpers behind nicer names in this file, but matching the siblings exactly is simpler and leaves one vocabulary across the package. I'll keep the nested lookup structure and the `key` bookkeeping as they are rather than restructure into labelled breaks like `PlayWorkOutActivity`. That limits the change to call sites and keeps the missing-view reporting identical.

On edge cases, behaviour should not move. If the "workOut" extra is absent, `fromJson` with a null string probably yields null, and the following `checkNotNull` throws, just as the old null check did. The `throw null` after each uninitialized-binding call stays, though the compiler does not need it for flow. The `checkNotNullParameter` on the sub-data list mirrors the old check with the same "subDataItem" label. The binding type `e4.c_2` and its fields `b`, `c`, `d`, `e`, `f`, `g` are untouched. The banner visibility branches stay the same, and so do the `WorkOutClickListener` indices. The leftover `WeakHashMap` import becomes unused and can be dropped later.

Outside this file, I need to check several things. `EdgeDisplay` in package `edge` must expose `enable(Activity)`. `ads.AdConfig` must replace `config.AdConfig` with the same members. The `server_url` string resource must exist. `WindowInsetsHandler` must implement `OnApplyWindowInsetsListener`, so it can be passed to `ViewCompat`. The Glide `RequestBuilder` is used raw here, which compiles with a warning. I might add a type argument.

A test should launch the activity with a JSON "workOut" extra and assert several things:
- The name, description and step views show the item's fields.
- The recycler gets an adapter holding the sub data.
- The thumbnail is requested from the configured server followed by "thumbs/" and `cat_thumb`.
- An insets listener is set on view 2131362389.

A layout missing one required id should still fail with an exception naming that id.